Screens build their top bars through the old lowercase `composeToolbar`, and each caller configures it differently: colors, configs, toolbar-defaults helpers, `centerToolbar`/`rightToolbarIcons` slots. That makes toolbar behaviour inconsistent and hard to change in one place. The dating job-and-education screen and its sibling screens should all use the unified toolbar API, driven by a remembered toolbar state that says whether it is visible and whether it shows a back arrow. The screens should keep their current titles and trailing actions.

The job-and-education screen's Scaffold top bar calls `composeToolbar` with `colors = toolbarColors()`. It puts the `R.string.account_dating_job_and_edu` title, styled with `AppTheme.current.typography.header4`, in a `centerToolbar` slot. It passes a question-mark `ToolbarIcon` (with `iconRes`) inside `RightToolbarIcons` as `rightToolbarIcons`, and that icon fires `Event.RulesClicked`. Other callers each drive the same component in their own way: toolbar configs, `ToolbarDefaults.config`, `composeToolbarDefaults()`, or a state with a `transparent` flag. The fix is to move everyone onto `ComposeToolbar`, which takes a `state` from `rememberToolbarState(visible, showBackArrow)`, a `content` slot and `trailIcons`. I will not keep adding flavours of config objects. This screen is a sub-step of a flow, so it gets `showBackArrow = true`. The photo upload toolbar uses false.

For this file, I swap the import to `ComposeToolbar` and add `rememberToolbarState` from the onboarding screens package. I drop the `toolbarColors` import, since the new component probably owns its colors. The title becomes the `content` slot and `rightToolbarIcons` becomes `trailIcons`. The icon's parameter is renamed to `iconResId`. I keep `RightToolbarIcons` as the wrapper. The `toolbarWindowInsets` import stays for now, and I still need to check how the new component handles insets so padding doesn't double up. A screenshot or UI test should pin down three things: the title still renders, the back arrow shows, and tapping the question icon still emits `Event.RulesClicked`.